From the live channel list, the "TV guide" action does not open the guide. Choosing "TV guide" should open the guide over the channel list so the user can move between channels with Down and between programmes with Right. The live TV tests need this, and so do users.

GuideViewModel already has openGuide(list), which presumably puts the guide up over a list of channels. The key handlers, though, call that job setGuideChannels. That name collides with the setter Kotlin generates for the guideChannels property, which is also setGuideChannels taking a List<Channel>. So I can't just add a method under that name; the JVM signatures would clash. I'll rename the property's setter with @set:JvmName("putGuideChannels"). That frees setGuideChannels to be a plain forwarder to openGuide(list). Kotlin code that assigns vm.guideChannels = … still compiles as before. Any Java or bytecode caller that relied on the old setter meaning "assign only" would now open the guide instead, so I still need to check who calls it.

The other approach would be to rename the property or change the handlers. That would ripple further than one annotation and one delegate. The handlers' own names are the ones to match, like handleModeKey and getPendingChannelId beside it. A test should reach "TV guide" by keys from the live screen and check three things. First, the guide's hint line appears. Second, Down moves to the next channel. Third, Right moves to a future programme with its "starts in" text.